In ChoiceItem, the field that holds the widget's FrameData is named `style4`. The name says nothing about what it is and does not match its accessor `getConfig()` or its use in `applyConfig()`. Readers have to trace the code to understand it. The field should carry a name that says it holds the item's configuration, with no change in behaviour.

ChoiceItem keeps its FrameData in a private field called `style4`. `setStyle` assigns it and `getConfig` returns it. `applyConfig` reads it to pull `index` and `count` from `countsCopy`. It also builds `image` and `sheet` from the first entry of `groupsCopy` when that entry is non-null. It is unclear what `style4` was meant to suggest. Every real use treats the field as the configuration, so the opaque name is the whole problem. I'm renaming it to `config` to line up with `getConfig` and `applyConfig`.

I could also rename `setStyle` to `setConfig` for symmetry. But it is public, and callers elsewhere probably use it, so I'm leaving the method names as they are and keeping the change inside the class. The field is private, so no other file needs touching. I just have to catch every reference in this class, including any in the parts of `applyConfig` and `paint` I'm not editing directly. The null checks and the array indexing stay exactly as they are. A test only needs to confirm the behaviour holds: set a FrameData, call `applyConfig`, then check `index`, `count` and `getConfig()`.